Across the activities in this app, every view lookup still wraps findViewById in an explicit cast, for example "(EditText) findViewById(R.id.textName)" and "(Button) findViewById(R.id.btnRnew)". With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and the noise makes real warnings harder to spot. Please drop the redundant casts from the registration screen and the other activities and adapters. Behaviour must stay the same: the same views are looked up by the same ids, and the same fields are read and cleared.

In RNewActivity, onCreate looks up btnRnew as a Button. The click handler then looks up textName, textTel, textId, textAddress and textNotes as EditText, and each lookup has an explicit cast. After a successful save, the code looks up those same five ids as TextView, again with casts, and clears them. Since the generic findViewById signature arrived, each cast only repeats the declared type of the local variable. That is where the redundant-cast warnings come from.

The fix is to remove the cast and let the target type drive inference. I keep the declared types as they are: EditText where the handler reads text, TextView where the result step only calls setText(""). Changing those declarations would be a separate cleanup, and here it would only risk mismatched types. One subtle point is that inference only works where there is a target type, such as an assignment context. Any place that chains a call straight off findViewById still needs its cast or a typed local. All of these sites assign to a typed variable first, so they are fine. The other activities get the same treatment: MessageDttActivity, DoctorInfActivity, Doctor1Activity and DoctorsActivity, including their adapter view holders. In DoctorsActivity there is also a toString() call on getCode() that is probably already a String, so that call can go as well.

This needs compileSdk 26 or later for the generic findViewById. I should confirm that in the build config. There is no runtime change: erasure still inserts a checkcast at each assignment, so a wrong view type in a layout fails the same way as before. For verification, a clean build with the redundant-cast warnings gone is enough. A quick check that saving a registration still clears all five fields and shows the success toast would confirm the behaviour is unchanged.